The test in PremiumInfoAndAdsTest that checks the app-info screen's rate button is hard to read. Twice it builds a fake resolving app for an intent by hand, once for the market link and once for the web link, and the steps are repeated almost word for word. The core of the test is that rating opens the store app when one is installed and falls back to the Play web page when none is. That check gets buried. I want the test to read plainly, with the same assertions and the same behaviour as today.

Right now appInfoShowsTheVersionAndRatesInTheStoreElseOnTheWeb creates a ResolveInfo, gives it a fresh ActivityInfo, sets packageName and name, and registers it on the shadow PackageManager for the market:// intent. It clicks rateBtn and expects a started activity with the "market" scheme. Then it removes the "store" resolve info and repeats the same five-line setup for an http play.google.com intent with a "browser" package. It clicks again and expects the exact web URL. All of this lives in Robolectric shadow calls, which is where the noise comes from.

I'll pull the repeated setup into a small private static helper in the test class. It takes the activity, the intent and an app name, and registers that app as a handler. Only this test uses the pattern, so a file-level helper is enough. Moving it into a shared test utility would need a look at whether other tests want it, and I see no need for that yet. The helper sets both packageName and name to the same string. Before this, name was capitalised ("Store", "Browser"). removeResolveInfosForIntent matches on the package name "store", which doesn't change, so removal should still work. The activity name probably doesn't matter to the shadow's resolution, but that is worth confirming. The web intent can be built inline now, because nothing else refers to it. The market intent stays a local because the removal call needs it.

Production code changes too: FontPreference now clears fontTypefaces before loading its fonts. The test should still pin down the same two things: with a store handler the started intent's scheme is "market", and after the store is gone the started intent's data string equals the Play details URL for the package. The version-code check and checkActivities(true) stay as they are.